The third parameter of the API callback's onError goes by a different name in each screen: retryAfter, timestamp, timeout, time, vkErrorCode. Those names suggest meanings the value probably doesn't have. Every implementation should use one name that says what the value is, so readers stop guessing.

In MutualsFragment, both anonymous callbacks override onError(int, String, Long, JsonObject) and call the Long parameter retryAfter. Neither body reads it. They branch on code == 4, show the message through ErrorDialogs, and stop the swipe refresh. Other screens call the same slot timestamp, timeout, time or vkErrorCode. The naming drifted from one override to the next, and these guesses hide what the slot carries. I'm standardising on id, which is probably what the interface itself declares. I should confirm that in the callback's declaration and at the place that invokes onError.

This is a parameter rename only. Java matches overrides by type, so no caller or behaviour changes. Because none of the bodies here use the value, no reference inside them needs updating. In LikesFragment the first parameter is also called error, and I'll rename it to errorCode, together with its two == 4 checks. I'll sweep every remaining onError implementation for stray names. A compile is the real check, and existing error-path tests should pass unchanged.